When an institution is created or updated with a parent whose distributor/customer id resolves to an existing institution, the saved record does not point at that parent's internal id. The hierarchy between institutions comes out wrong. The parent link should be stored correctly on both create and update.

Right now both the create path and the update path look up the parent with `bcrmInstitutionService.getInfoByDistricustId(dto.getParentId())`. When nothing comes back, they set `bi.setParentId(0l)`. When a parent is found, nothing is assigned, so `bi` keeps whatever parentId it already had. That value is probably the external districust id copied from the dto, or a stale value on update, and not the internal `BcrmInstitution` id. The fix is to add the missing else branch in both places and set `bi.setParentId(biInfo.getId())`. I prefer this to changing the dto mapping because the lookup already exists and the 0 fallback stays as it is.

Edge cases: a missing parent still maps to 0, and on update the delete flag handling runs after the parent is set, so it is unaffected. Tests should create and update with a known parent and assert that parentId equals the parent's internal id. They should also assert that an unknown parent gives 0.